Many composable wrapper classes repeat the same raw unchecked cast of their stored `content` to a FunctionN type before invoking it with the scope, composer and change flags. Each copy is a place where the cast could drift or go wrong. The cast should be written once and used the same way everywhere.

Today `RouteContent.invoke` casts `content` straight to `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and calls it with the scope, entry, composer and changed flags. The same inline cast, differing only in arity and parameter types, appears in `ComposeDestination`, `ListItemContent`, `CardItemContent`, `AgencyListItem`, the catalog cells, `RankingScreenContent`, `AgencyListSlot`, `AgencyDashboardItems` and `ContentSlotLambda`. I route each site through one generic helper, `composableAs`, in `app.composition`, which already holds `ComposableBlock`. It keeps the target function type at the call site as a type argument. Writing a typed accessor per class would just spread the duplication around, so I don't take that path.

Behaviour has to stay the same. The helper does the same unchecked cast and then returns, and the invoke arguments do not change. I keep `@Suppress("UNCHECKED_CAST")` on each override for now, even though the cast no longer sits in that body. In this file the only edits are the new import and the single call site. A test should render a route through `RouteContent` and check that its content still composes with the entry it was given.